The VideoItem default constructor routes its zero defaults through a throwaway local variable and redundant casts, which hides what the defaults actually are. I want it to read plainly, matching the cleanup happening across the other model, adapter and utility classes, with identical behaviour.

Right now the no-arg VideoItem constructor declares int i = 0 and passes i to setBitrate, setFrameRate, setHeight, setDuration and setWidth, and passes (long) i to setSize. The local exists only to carry zero, and the cast is redundant because an int widens to long implicitly. I'll pass the literal 0 directly everywhere. That is clearer than keeping the local under a better name, since there is no shared value worth naming. The encoded-string defaults and the null thumbnail and subtitle stay as they are, and I won't touch the string-table calls.

The same kind of noise is going away elsewhere: FolderInfo's setSize((long) 0), the redundant long cast in VideoListAdapter.getItemId, and raw generics and boxing in MediaUtils and VideoListActivity. Behaviour must stay identical. A test should construct a default VideoItem and assert that every numeric field is zero and that the thumbnail and subtitle are null.